The settings screen, like the other game states, is full of bare magic numbers and leftover noise. Examples are a raw 4 for the menu position type and hard-coded 5/0/100 values in the background-brightness cycle, plus redundant casts on enumerated scene nodes. This makes the code hard to read and easy to get out of sync. The screen should read by intent and behave exactly as before.

In the settings state, the menu is placed with setPositionType(4). Nothing at the call site says what 4 means, and the same literal appears in the main menu, levels-done and next-level states. onMenuBrightness lowers mBkgBright by 5 and wraps to 100 once the value drops below 0. Those numbers live only in this method, even though GameConfig already holds related defaults such as DEF_MENU_BTN_SPACE. The two loops that walk scene nodes also cast nextElement() to SceneNode. That cast is probably redundant because the enumeration is typed, and the main menu's loop already calls nextElement() without a cast.

I'll use Menu.POSITION_CENTER_CENTER for the position type and move the brightness step, minimum and maximum into GameConfig alongside the other defaults. The constants must hold the same values, 5, 0 and 100, so the cycle is unchanged. The wrap still triggers only when the value drops below the minimum, so 0 remains a reachable brightness. I'll drop the two casts. The sibling states get the same treatment, including POSITION_CUSTOM where 9 was used. A test should pin down the brightness sequence, including the step from 0 back to 100, and confirm the centered menu lands where it did before.